When a viewer signs in to their pay-TV provider through the Access Enabler (Adobe Pass auth, but not the clientless variant), a non-trailer clip currently goes straight to player creation. It should first be authorised for that provider before playback starts. Trailers should keep playing without that check.

Today this branch in MediaController builds the player with createPlayer(mRoot) for any validity code other than 401 and 402. That is looser than doAuthZFlow(), which needs a validity code of 0. So under Access Enabler sign-in a movie can start with no provider authorisation step at all. The fix is to branch before createPlayer. When AdobePassClientless.isAdobePassAuth() is true, isAdobepassClientless() is false, and the clip is not a Trailer, I hand off to doAuthZFlow(movie) and return. That reuses the existing authorisation path and does not copy its logic here. The clientless case and trailers fall through to createPlayer exactly as before.

I still need to check that doAuthZFlow builds the player itself once authorisation succeeds. If it does not, the early return would leave playback stalled. The comment needs a note on the new rule. Tests should pin three cases: an Access Enabler non-trailer goes through doAuthZFlow, a trailer goes straight to createPlayer, and clientless behaviour does not change.